QDialog has misspelled names: the field that remembers whether the dialog can be cancelled is called `can_celable`, and the `setCancelable` parameter is called `falg`. They make the class harder to read and search. Rename them to normal spellings with no change in behavior.

QDialog overrides `setCancelable` to store the flag in a private field before passing it to `super.setCancelable`. The click handler reads that field in the cancel branch: when it is false, a cancel tap does nothing, and ok always reaches the listener. The field is spelled `can_celable` and the parameter `falg`. Both look like typos and do not match the Android `setCancelable` naming, so a reader has to stop and work out what they mean.

I'm renaming the field to `cancelable` and the parameter to `flag`. That touches the declaration, the override and the check in `onClick`. The field is private, so nothing outside the class can refer to it. The public signature of `setCancelable` keeps its name and type, so callers are unaffected. There is no logic change, so a test only needs to confirm existing behavior. After `setCancelable(false)`, tapping cancel must not call `onCancel`. With the default of true, it must call it.